The deprecated inflate methods in ItemviewDetailClassificationBinding, and the other binding classes like it, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and produces redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

Both deprecated inflate overloads in ItemviewDetailClassificationBinding call ViewDataBinding.<ItemviewDetailClassificationBinding>inflateInternal with an explicit type argument. The call therefore already returns ItemviewDetailClassificationBinding, so the leading cast does nothing at compile time. Because the type argument is given explicitly, removing the cast changes neither how the call compiles nor what it does at runtime. Whether the object really is that binding type still depends on the layout being mapped to this class, as before. The arguments stay exactly as they are: R.layout.itemview_detail_classification, root/attachToRoot or null/false, and component.

I keep the explicit type argument rather than dropping it and relying on inference, so the call reads the same as its siblings. The same redundant cast appears in other binding classes, such as ItemviewPopFilterBinding, RechargeBinding and BalanceUseItemBinding, so I clean them the same way. Existing tests that inflate these layouts should keep passing. A compile with redundant-cast lint enabled should come up clean.